TitleOrShippingObserver still depends on the PayPal checkout SDK: it imports ShippingMethods and ShippingView and calls into ShippingView for every action other than 0. The app no longer ships that SDK, so this fails to compile. The file should build without PayPal while action 0 keeps setting the media title.

TitleOrShippingObserver is a raw lifecycle Observer shared by two sources. Action 0 casts target to AnimeDetailsFragment, casts the value to Media and sets binding.mediaTitle from getName(). Any other action casts target to ShippingView and the value to ShippingMethods, then calls ShippingView.t. Those two types come from the PayPal checkout package, which is no longer available, so the imports and the default branch break the build. This is the same problem, with the same fix, as in the other shared listeners and observers that are being cleaned of PayPal calls.

As far as I can tell, no app code builds this observer with a non-zero action. So I keep the switch, make the default branch a plain return with a comment that it was the PayPal checkout path, and drop both imports. I am not adding a new error path or logging, and I am not removing the action field, because the other classes keep their switches too. Action 0 stays exactly as it is. After the change, a non-zero action simply does nothing; it no longer throws a ClassCastException. A test should check two things: action 0 sets the title from Media.getName(), and any other action returns without touching the target.